MediaThumbnailWidget still uses the old object-style image-loading helper in ImageLoadingUtils and calls the SDK-level check as a plain function taking the version code. The shared utilities are moving to a Kotlin extension style: image loading is called on the ImageView itself, and the SDK check is called on the version code. The widget needs to follow so it keeps building as the old helpers go away and reads like the rest of the app. Avatar behaviour must not change: circular crop, the no-avatar drawable when there is no image, and re-tinting the background once the image loads.

The widget loads a circular avatar in three places: from a profile's avatarUrl, from a profile's photoUrl, and from a bare avatarUrl. Each call goes through ImageLoadingUtils.loadImage with the image view, the URL, the injected picasso, a CircleTransformation, R.drawable.ic_no_avatar_circle as placeholderDrawableId, and fade = true. A trailing lambda gets a Boolean. When it is true, the lambda sets the GradientDrawable background of imgAvatar to the current mediaBackgroundColor. Separately, the display-ratio code only adds the cutout safeInsetTop when isSdkAtLeast(Build.VERSION_CODES.Q) holds.

The extension form fits these three calls well. Each becomes binding.imgAvatar.loadImage with imageUrl, picasso, transformation and fallbackRes, and the trailing Boolean lambda stays as it is. I'm keeping the call sites inline and not folding them into one private helper in the widget. The goal here is a mechanical migration that matches the new utility API, not a restructure of the widget. The SDK check becomes Build.VERSION_CODES.Q.isSdkAtLeast(). I'm assuming it keeps the same at-least comparison against the running SDK, but I still need to confirm that in the utils file.

Dropping fade = true is not free. The new helper has no fade parameter, so I need to look at whether it fades by default or whether the avatar will now pop in. There is also the move from placeholderDrawableId to fallbackRes. I have to check whether the new helper shows that drawable while loading as well as on error or a null URL. Otherwise the avatar slot could be blank during a load. avatarUrl and photoUrl can probably be null, so the helper has to treat a null URL as "show fallback" rather than fail. The callback must still report success as true, or the background tint will quietly stop being refreshed. The tint matters because mediaBackgroundColor may have changed since binding. The ImageLoadingUtils import gives way to the top-level loadImage; isSdkAtLeast keeps its import name. Other callers of the old helper elsewhere in the app probably need the same treatment before the old object can be removed.

A test should check three things. A successful load leaves imgAvatar visible and tints its background to the current mediaBackgroundColor. A null or failing URL shows ic_no_avatar_circle. On API Q and above the computed display height includes the cutout's top inset, and below Q it uses heightPixels alone.